The `getFactoryPresenter` overrides name their argument `savedInstanceState`. Their comments claim that presenter inputs come only from restored state, so a fresh start gives the factory nulls. That contradicts the notes saying keys must match what `createStartIntent` writes. The naming and comments should describe the bundle accurately, so readers stop misjudging first-launch behaviour.

In this activity, `getFactoryPresenter` reads `ARG_TEAM_PREVIEW` and the literal "ARG_PRIMARY_COLOR" from its nullable argument. When the bundle exists but has no color, it falls back to `R.color.colorPrimary`. The parameter is called `savedInstanceState`, and the leading comment says only a restored state supplies the values. The comment inside the method says the color key must match both `onSaveInstanceState` and `createStartIntent`, so the bundle probably also carries start-intent data on first creation. I still need to confirm how the base class fills it. Either way, the old name and comment describe something narrower than what this method handles.

I am renaming the parameter to `bundle` and rewording the comment. It should say only that values stay null when the bundle lacks them. The logic does not change. Null checks, `containsKey` guards and the colorPrimary fallback stay exactly as they are. Sibling overrides in fragments, dialogs and other activities get the same rename and comment fix so the convention stays consistent. No behaviour changes, so a test only needs to pin down the existing rules: a null bundle gives the factory two nulls, and a bundle without the color key gives colorPrimary.